Code across the app reads observed Compose values through a cryptically named type, m55, instead of the standard Compose State interface. This makes state reads hard to follow and hides the fact that they are plain Compose state. The play-button click in zf0 should read its state through Compose's State type.

In zf0's kind 2 click lambda, the third captured object is cast to m55 before calling getValue(), and the result is then cast to GameUiState. When getHasGamePlan() is true, the first lambda is invoked with the game's slug; otherwise the plan prompt is shown. The m55 name says nothing, but everywhere it shows up it acts as a read-only observed value, which is what androidx.compose.runtime.State is. I plan to cast to State<Object> and import State. I'm not adding a wrapper or a local alias, because the other merged lambdas (hp, yf0, SelectorLambda, ProgressLambda, nr1) and the screens holding animation results from re.b should all change the same way at once. That keeps every state read spelled the same.

Behaviour must not change. The read still goes through getValue(), and the branch on getHasGamePlan() stays the same. I still need to confirm that whatever is captured as third actually implements State. If it doesn't, the cast fails at runtime. A test should drive kind 2 with a State holding a GameUiState whose hasGamePlan is true, and check that the slug is passed to the first lambda. With hasGamePlan false, the slug lambda should not be called. Any kind other than 2 and 9 should still throw.